The tree description form no longer builds against the reworked shared form base class. That class now exposes the locale, address field, request accessor, title, configuration, contact-field checks and submission steps under new names and signatures. The description field also fails to show its error or clear it on screen: the view model republishes the same field object to its state, and Compose ignores that assignment. The form should compile against the current base API, behave as before, and show description errors and edits right away, matching the other form screens being moved over at the same time.

Right now `DescriptionViewModel` still talks to the old base API. It builds `NewTreeRequest` with `getCurrentLocale()` and exposes it through a `request` property. It reaches the address model through `addressModel()` and calls `configure` with `addressRequired`, `contactFieldsRequired` and `attachPhotoAvailable`. It overrides `getAppTitle()` and types `updateContactErrors` and `applyFieldChanges` as `List<*>` in and `ArrayList<Any>` out. Submission goes through `buildSummary` with three arguments, `buildAttachments`, `isEnabled()` and `createRequest`. The base class now offers `currentLocale`, `getRequest()`, `addressField`, `defaultTitle()` and a `configure` taking `notify`, `force` and `excludeFromSnapshot`. So none of these overrides or calls line up any more. The sibling view models (noise, dirty sidewalk and the establishment form) are moving to the same names, so I follow their lead rather than adding shims to the base.

The display bug is separate and small. The description `MutableState` is made with plain `mutableStateOf`, which uses structural equality. The error paths change `error` on the existing `FieldTextModel` and then assign that same object back to push the change out. The default policy sees an equal value and drops the write, so the UI never recomposes. I could build a copy of the model each time, but every form here relies on the reassign pattern, and the noise form is switching its states to `neverEqualPolicy()`. I pass that policy here as well so each reassignment counts as a change.

For `configure`, I keep the same three values in the same order and only move them onto the new parameter names: `false`, `true`, and the `isSet(newRequest.dateTimeObserved)` result. This matches what the dirty sidewalk view model does. I still need to check the base to confirm what `notify`, `force` and `excludeFromSnapshot` now mean, since the names are a long way from the old ones. The two list hooks move to `List<Any?>` in and `ArrayList<Any?>` out, so their local result lists become `ArrayList<Any?>`. Their bodies stay the same: the description entry is handled locally and everything else passes through. `recordComplaint` takes attachments before fields and wants an `ArrayList`, so I wrap `fields` in `ArrayList(fields)` and reorder the arguments. `buildSummary` drops its third argument. The contact-enabled flag now comes from `saveToProfile`.

Edge cases: the comparison against `newRequest.description` uses equality, and now that nulls are allowed in the list, a null entry just falls through to the pass-through branch. The address setup still sets `mapTitle` and `label` before `configure`, so the map and field open with the tree title. Saved-state restore in `onRestoreViewModelState` keeps calling super and is otherwise unaffected. I should confirm that `saveAttachments` and the `buildSummary` call without the old third argument behave the same as the calls they replace.

A test should pin down three things. Submitting an empty description sets the error on the description state and the state emits a new value even though the object is the same. Entering valid text clears that error and emits again. A submission hands `recordComplaint` the address summary, attachments, fields and contact in the new order, with the `saveToProfile` flag. It is also worth checking that `getRequest()` returns the same `NewTreeRequest` instance that the description edits write into.